The generic DownloadManager<T : BaseDBAudio> holds the item it is currently downloading in a field named currDownloadWhiteNoiseAudioVO. The class is an abstract base meant for any audio type, but that name ties it to white-noise audio. Anyone who subclasses it for other audio, or reads the slot logic in the completion and error paths, is misled about what the field holds. The field should have a neutral name that matches the class's generic role. Download behaviour must not change at all: the same queueing, the same start conditions, and the same clearing on completion or error.

Today the abstract DownloadManager keeps one nullable slot of type T for the item being downloaded, named currDownloadWhiteNoiseAudioVO. The batch path takes data[0] when the slot is empty, makes sure the AppSetting.WHITE_NOISE_DOWNLOAD_PATH directory exists, and calls startDownload. The single-item path does the same with result. On completion the slot is cleared only when the finished item's getKey() equals the current item's key, and then the waiting list is walked again. On error the slot is cleared unconditionally and the waiting list is walked with download(it).

The issue is only the name. The type is the generic T, and nothing in these paths uses white-noise-specific members, so the name says more than the field guarantees. I'm renaming it to currDownloadVO. It is private, so every reference is in this class, and the compiler will flag any I miss. No subclass or caller can be touched by this.

I'm keeping the scope to the rename. The hard-coded WHITE_NOISE_DOWNLOAD_PATH and the "aaa" log tags have the same kind of specificity, and they are tempting to fix at the same time. But moving the directory into an abstract member or parameter would change behaviour for the existing subclasses and needs its own thought. That probably belongs in a separate change. I'm also leaving the control flow as it is, including the key comparison in the completion handler and the unconditional clear in the error handler, so the rename can be reviewed as purely mechanical.

No new test is strictly needed, since behaviour is identical. Any existing tests around the manager should still pass unchanged. If I add coverage, it should pin down the slot semantics the rename touches. The first item of a batch starts immediately when idle. A second download while busy does not start a new one. A completion for a different key does not free the slot. An error frees it, so the next waiting item starts.